Asking the DI graph for UserVideoRepository currently breaks the video features. The slot the dispatcher uses for that key (DispatchFunction case 4, which lands on definition 11) builds an OkHttp client instead: a client with a platform-header interceptor and a 5-second connect timeout. Whoever gets it receives the wrong type, so liking, sharing and loading user videos cannot work. That definition should build the real user-video repository from its API and result-processing dependencies.

Definition 11 in DefinitionFactory builds an OkHttpClient with PlatformHeaderInterceptor and a 5-second connect timeout. By its comment, read and write timeouts keep OkHttp's defaults. From what I can tell, app.di6.DispatchFunction sends the UserVideoRepository key to case 4, and that case resolves to factory index 11. So the consumer gets a client object where it expects a repository, which probably fails with a cast error the first time it is resolved. I'll replace the body with UserVideoRepositoryImpl, which takes UserVideoApi and ApiResultProcessor, each fetched through p1.get with a null qualifier and null parameters, the same way the other definitions resolve their dependencies. I'll also rewrite the comment so the next reader can see which key this slot serves. I'm not changing the dispatcher mapping, because the key-to-index routing looks right. Only the body at this index is wrong.

Removing the OkHttp client here raises one question: does anything actually depend on this definition for a client? I still need to check that some other definition provides OkHttpClient, or the HTTP stack will lose its platform headers and timeout. The imports for OkHttpClient, TimeUnit and PlatformHeaderInterceptor can go. UserVideoRepositoryImpl is becoming internal, so I must confirm it lives in the same module as this factory. A test should resolve UserVideoRepository from the graph and assert it is a UserVideoRepositoryImpl, and that both UserVideoApi and ApiResultProcessor resolve.